The unlock boost window that appears after the phone is unlocked offers no way to reach the app's settings. A user who wants to change how the locker behaves has to dismiss the window and hunt for settings elsewhere. The window should show a shield in its corner that opens the settings screen and then closes the window, so it is not left on screen behind settings.

Right now UnlockBoostWindow is an activity started with a string list under "extra_list". Nothing on it leads to SecurityissueActivity. The existing tests here cover when ScreenRecevier starts the window and when it does not, and none of them leads to the settings screen. I plan to put a shield view in a corner of the window's layout, with the id unlock_boost_security. Its click handler starts SecurityissueActivity and then calls finish(). Finishing matters because the window is a transient overlay tied to the unlock. If it stays open it will probably sit in the back stack and reappear when the user leaves settings.

The window can be launched outside the app's normal task. If I start settings from the application context rather than the activity, it probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check how the other screens in this package launch activities. The shield also needs a content description and must not cover the existing boost content. The test builds the window with an empty "extra_list" so setup does not depend on real data. It clicks the shield and checks two things: the next activity started through the application is SecurityissueActivity, and the window is finishing.